The native ad filling in Main2Activity's `populateNativeAdView` sets view visibility with bare integers (8, 4, 0), and both the method comment and an inline comment have to explain what those numbers mean. Anyone reading or reviewing the method has to translate each number, and a wrong number would be easy to miss. The method should show plainly which views are collapsed, which stay hidden but keep their space, and which are shown. The on-screen behaviour must not change: the same views end up gone, invisible or visible under the same conditions.

Right now `populateNativeAdView` fills a `UnifiedNativeAdView` from the `mc` ad. It picks either the media view or the main image view depending on `vc.a()` and hides the other one. It then fills headline, body and call to action. Icon, price, store, star rating and advertiser are each shown or hidden depending on whether the matching ad value is null. All of the hiding and showing goes through `setVisibility` with literal 8, 4 and 0. The doc comment even lists the mapping, 8 = GONE, 4 = INVISIBLE, 0 = VISIBLE, so the reader can decode them.

The problem is only readability. The platform already has names for these values, `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`, and they compile to the same integers. So swapping each literal for its named constant changes nothing at runtime. It also removes the need for the comments that spell out the numbers. I could add local constants or a small helper that takes a boolean, but that adds names of its own. A helper would also blur the difference that matters here: the icon collapses, while the other four keep their space. The framework constants keep each call site explicit and need nothing new.

I have to map each literal exactly. The icon and the unused media or image view use 8 and become GONE. Price, store, rating and advertiser use 4 when null and become INVISIBLE. Every 0 becomes VISIBLE. The order of calls stays as it is, including rating and advertiser setting their content before visibility, and `setNativeAd` staying last. The behaviour that `b.get(0)` throws on an empty list is outside this task, and I leave that comment alone.

The comments need updating along with the code. The method doc should say it uses the same View constants instead of raw numbers. The inline note should describe the icon collapsing and the other views staying hidden, without the numeric values. `View` must be importable here. The method already uses `ImageView`, `TextView` and friends, but I should still check that an `android.view.View` import exists or add one. The doc mentions CloseActivity doing the same filling, so its code probably has the same literals and is worth a look, though this task is scoped to this file.

A test, probably instrumented or Robolectric, should build the ad view from ads with and without each optional asset. It should assert that the icon is GONE when absent and VISIBLE when present, and that price, store, rating and advertiser are INVISIBLE when absent and VISIBLE when present. It should also check that only one of the media view and the image view is GONE, depending on `vc.a()`. Those checks pin down that the rename kept the exact semantics.